In ScreenUtils, getWindowHeight and getWindowWidth name their local DisplayMetrics variable "steMetrics", a name whose meaning is unclear and that makes these small helpers harder to read. Rename it to something plain and self-explanatory. The behaviour of both methods must stay exactly the same.

Both getWindowHeight and getWindowWidth create a DisplayMetrics, fetch the WindowManager from NoteApp's application context, fill the metrics from the default display, and return heightPixels or widthPixels. The only problem is the local name "steMetrics", whose prefix is unclear. A plain "metrics" says what the object is and matches the type. Since the variable is local to each method, the rename cannot reach any callers. I am not pulling the duplicated lookup into a shared helper or replacing the deprecated getDefaultDisplay calls. Either would change more than a readability fix should and would deserve its own review.

This is a pure rename, so there are no edge cases and the return values cannot change. getRealHeight and getRealWidth follow these methods, and I should check whether they use the same odd naming so the file stays consistent. Existing tests of these helpers, if there are any, should keep passing unchanged. A new test would add nothing, because behaviour is identical.